The diary list screen always has the title "TA的日记" ("their diaries"). It shows that title even when you open your own diaries from the "我的日记" row on the Me page. When the list belongs to the logged-in user, the title should read "我的日记", so the screen matches where the user came from.

In onCreate, DynamicListActivity sets tv_top_title to the fixed string "TA的日记". It then reads the user id from the "targeId" intent extra, but only to build the fragment. The same activity serves both another user's profile "more" link and my own diaries, so the title is wrong in the second case. The simplest fix is to compare the logged-in user's id, from SpUtils.getLoginBean().getAppUser().getId(), with the "targeId" extra, and choose "我的日记" or "TA的日记". I could add a separate intent flag from the Me page instead, but every caller would have to set it. The id comparison works from data the activity already receives.

I call equals on the logged-in id, so a missing extra just gives the "TA的日记" title. A null login bean or app user would crash, though. This screen probably needs a logged-in user, but that is still worth a look. A test should open "我的日记" from the Me page and assert the title reads "我的日记".